The navigation host that registers each destination reads as if it belonged to a map screen. Its captured values are called zoom bounds, tile size, scale, map state, map settings and location provider. The helpers it registers carry names like "result", "about", "scan" and "QR share", and these do not match the destinations they serve: vCard, phone, raw text and URL generators. Anyone tracing which value reaches which screen is misled. I want every value and every content helper named for what it actually is: effect key, tile width and height, font size, theme mode, theme colour and the colour-change callback. Behaviour must stay exactly the same.

Today AppNavHost captures seven values besides the nav controller and forwards them to the destinations. The main destination gets four of them through ParameterizedScreenContent: minZoom, maxZoom, tileSize and scale. The generator destination gets the last three through CallbackScreenContent. The Wi-Fi destination gets mapState, mapSettings and locationProvider through MapScreenContent. The stateless destinations are registered with shared static wrappers from DestinationComposables, several of which have names unrelated to their route. VCardGeneratorDestination uses resultContent, PhoneGeneratorDestination uses aboutContent, RawQrGeneratorDestination uses scanContent and UrlGeneratorDestination uses qrShareContent.

The cause is naming only, not logic. Reading what the values feed shows their real roles. The first int is a key for the home screen's effect and is never handed to the generator. The next two ints are tile width and height, and the double is a font size. The three objects going to the Wi-Fi screen are a theme mode, a theme colour and a callback for changing that colour. The types MapState, ThemeColor and LocationProvider remain as they are, so only the field, parameter and local names move, along with the comments and the doc block. I also rename the three content classes after their destinations: MainDestinationContent, GeneratorDestinationContent and WifiGeneratorDestinationContent. Each new class holds fields with the matching new names. The Wi-Fi content still calls MapScreenKt.MapScreen, and I leave that call alone here.

An alternative would be to rename only the comments and keep the field names. But the stale comment about the generator "dropping minZoom" is exactly how the confusion spreads, so names and comments have to move together. Positional order is what really matters. AppNavHost's constructor keeps the same arity and order, so call sites that pass arguments by position keep working, but I still need to look at them. The mapping is old minZoom to homeEffectKey, maxZoom to tileWidth, tileSize to tileHeight and scale to fontSize. The generator content receives tileWidth, tileHeight and fontSize in the same slots that used to carry maxZoom, tileSize and scale.

The local $this$NavHost becomes graphBuilder because that name reads poorly. The string passed to Intrinsics.checkNotNullParameter stays "$this$NavHost", since it is the receiver's name in the null-check message and changing it would alter that text for nothing. The composable keys passed to e_2, namely -2014479720, 1726800464 and 30777105, must stay untouched. The same goes for the true flag and the registration order through Y4.a.

DestinationComposables has to expose vCardGeneratorContent, phoneGeneratorContent, textGeneratorContent and urlGeneratorContent in place of the four misnamed wrappers. Each must still wrap the same content that the old field wrapped, or a route would silently render the wrong screen. I need to check any other references to the old wrapper names and to the three old content class names. The old content classes can go once nothing refers to them. Inside the new content classes, the m_2 indices and the U(5004770) … q(false) brackets are copied exactly. The main destination uses indices 2 to 5 and the generator uses 6 to 13.

A test should pin down three things. First, each destination class is registered with the same content as before, especially the four renamed static wrappers. Second, the main content receives the four values in constructor order, and the generator content receives only the last three. Third, the Wi-Fi content passes themeMode, themeColor and onThemeColorChange to MapScreen in that order. A build that compiles plus a quick run through each route should confirm nothing shifted.